The generated JSON adapters in com.vellerix.sample.model import from an `unnamed` package that does not exist. They also use placeholder types such as `AdapterRegistry`. Because of this they do not compile against Moshi. They should build on the real Moshi API so that serialization of DisposeRequest and the related models works again.

DisposeRequestJsonAdapter takes an `AdapterRegistry` in its constructor. It imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Options`, `missingProperty` and `unexpectedNull` from `unnamed`, which is not a real library package. The adapter logic is already shaped like Moshi's: it subclasses `JsonAdapter`, selects names through `Options` and throws via `unexpectedNull`/`missingProperty`. So the fix is to point it at Moshi's actual types, not to rewrite the body. I'll take `Moshi` as the constructor parameter, use `JsonReader.Options`, and import the helpers from `com.squareup.moshi.internal.Util`.

The sibling adapters (DisposeItem, UploadOrderResponse, UploadOrderResult, Canteen, OrderShopDto) need the same treatment. Several of them also change calls in the body: `JsonUtil.markerClass` or `DEFAULT_CONSTRUCTOR_MARKER` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`, `TypeUtil` becomes `Types`, and the short reader calls become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`. The rest of this file probably still needs a look for leftover references of that kind. A round-trip test should check the field mapping for the five indexed names. It should also check that an explicit null or a missing required key throws.